The H5 title bar ignores right-icon requests: pages that call setRightIcon or setRightIconListener get no icon and no click handling, though both methods accept the calls. The right-hand icon should show the given image and respond to taps, so web pages can offer a right-side action.

In TitleBarForH5, setRightIcon(int) and setRightIconListener(OnClickListener) just return this. The constructor looks up ivLeft, tvMiddle and vDivider but never the right image view, so nothing can be set. I need to find iv_title_right the same way the other views are found. That id probably already exists in the title bar layout, but I still need to check. Then the two setters can act on that view while still returning this so calls can be chained.

I'll guard both setters. setImageResource runs only when res > 0, so a 0 or "no resource" value leaves the current image in place. A null listener is skipped rather than clearing an existing one. I'm not changing the right icon's visibility here. Whether it is visible by default depends on the layout, which is worth checking too. A test should open a page using this bar, set an icon and a listener, then tap iv_title_right and check that the listener runs.